In ReportOptionClickListener, the constructor and onItemClick use placeholder parameter names such as paramReportActivity, paramInt and paramLong. These say nothing about what each argument is, so the selection logic is harder to read. Give the parameters meaningful names without changing behaviour.

Today the constructor stores the ReportActivity it receives in the activity field. onItemClick passes paramInt to the adapter's setSelected and then calls notifyDataSetChanged. That paramInt is the tapped row's position, but nothing in the name says so. I'll rename the constructor argument to activity and assign it through this.activity so the field and argument don't clash. In onItemClick I'll use the conventional AdapterView.OnItemClickListener names: parent, view, position and id. That matches what Android developers expect, and a plain rename keeps the body the same apart from the identifiers.

The same cleanup is probably happening in the other listeners and comparators. Their parameters are getting names like v, item1 and message1. Only the names change and the two calls stay as they are, so the doc comment's promise holds: the list redraws on every tap. No new test is needed. Any existing check that tapping a row marks it selected should still pass.